Reading the cached hospital list for a city, or the saved slice info for an image upload, can leave a file handle open. This happens when opening the object stream over the file fails, for example because the file is empty, truncated or corrupt. The app only closes the object stream, and in that case it was never created. Repeated failed reads can use up file descriptors and keep the file locked. Both read paths should always release the underlying file, whether or not the object stream is set up successfully.

Right now both reader methods in StorageUtil, the hospital info reader and readImageUploadInfo, build the stream in one expression: a FileInputStream passed straight into the ObjectInputStream constructor. The finally block only closes objectInputStream when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on an empty or damaged file. When that happens the FileInputStream has already been opened, but nothing holds a reference to it. It stays open until the garbage collector gets to it, which on Android can be a long time.

I plan to keep the FileInputStream in its own local variable, declared as null beside objectInputStream, and assign it before wrapping it. In finally, if objectInputStream exists I close it, since closing the wrapper also closes the file stream underneath. Otherwise, if only fileInputStream exists, I close that directly, logging failures the same way ("关流出错"). That avoids closing the file twice in the normal path. I could switch to try-with-resources, but I'm not sure of the project's Java/Android language level, and the existing manual finally style matches the rest of the class.

The edge cases are a missing file, where the FileInputStream constructor throws so both are null and nothing is closed, and a zero-length or corrupt file, the case this fixes. A test should write an empty file for a city name and call the reader, and probably also verify that the file can be deleted or reopened right after. It should also check that the empty list is still returned. Other readers in the class may have the same pattern and still need a look.